Two bugs in WebViewHelper. runOtherAppUri reports the opposite of what happened: it says failure when the other app launches and success when launching throws. Separately, the JPEG shrinking loop can spin forever, or be handed an invalid quality, when an image never gets under 1 MB. Callers need a truthful result, and compression must always finish.

runOtherAppUri starts the activity, logs "runOtherAppUri...true", and then returns false. The catch block shows notAppTips, logs "...false", and returns true. The logs show what was meant, so the fix is to swap the two return values: true after startActivity succeeds, false when an exception is caught. Any caller that worked around the inverted result would flip with this, so those call sites probably need a look.

The compression loop recompresses while the output is over 1024 KB. It lowers options only after calling compress, so the first pass repeats quality 100. If the image stays large, options drops below zero, and compress with a negative quality probably throws. I'll step options down before each compress and stop once options reaches 0. The last pass then runs at quality 0, and the result may still be over 1 MB. A test should check the runOtherAppUri return value for both a launchable URI and a failing one, and that a large bitmap ends the loop without an exception.